Baidu speech recognition in SpeechRecognizeCallback cannot be built or tested against the libraries the project uses. It calls helpers with unclear names to prefix the audio type and to read the stored device id, and it builds the upload body with arguments in an order that probably does not match our OkHttp. Speech requests need to work and be testable again.

Today the callback prefixes the type with "audio/" when indexOf finds no "audio/" in it, using androidx.appcompat.view.a_2.a. It reads "KEY_UDID" through com.blankj.utilcode.util.p_2.d().a when UdidUtil.udid is null. It creates the body as RequestBody.create(file, null). Those helper names are unclear and are not the public API I can rely on. The call order puts the File first, which probably does not fit the OkHttp version here; I still need to check which create overloads it has. I will write the prefix as plain "audio/" + type, read the id with SPUtils.getInstance().getString("KEY_UDID", null), and pass the null media type before the File. Behaviour stays the same: the prefix is added only when missing, and the file is still read only when the request is written.

The synchronized block and the udid fallback stay as they are. UdidUtil has to exist with a volatile udid field and store ids under "KEY_UDID". A test should cover three things. A bare "pcm" gains the prefix, and a value that already contains it does not. A stored "KEY_UDID" is used when the cache is null. An empty token reports the failure once, without a request and without touching the audio path.